The room-removal action (kind 2 of ConnectActionLambda3) is still dispatched in the built class and calls InboxViewModel.onRoomRemoved. That ties this class to the inbox view model, which should no longer be compiled here. Move kind 2 out of the built set so that this class stops depending on InboxViewModel. The comment on unbuilt kinds should stay accurate.

ConnectActionLambda3 switches on `this.selector` and runs a small action for each kind. Kind 2 casts `target` to InboxViewModel and calls `onRoomRemoved` with the payload cast to InboxPreview. It is the only reason this class imports InboxViewModel. The default branch already throws an IllegalStateException for kinds that live in ConnectActionLambda3Unbuilt.java, and its comment lists them as 1, 4, 8 and those past 10. I want this class to compile without InboxViewModel. The cleanest way is to drop case 2 and the import and let kind 2 fall through to the default branch, the same path the other unbuilt kinds already take. I could keep a stub for case 2 that does nothing. That would hide a real call silently, so throwing is more honest and matches the existing pattern.

Other work follows from this. The kind 2 body probably needs to go into ConnectActionLambda3Unbuilt.java so the behaviour is kept there. Any place that constructs this lambda with selector 2 needs checking, because it would now throw at invocation. The InboxPreview type may still be imported for other cases, and I should check that before touching it. The default-branch comment must list 2. A test should confirm that invoking kind 2 throws the "is in ConnectActionLambda3Unbuilt.java (not built)" exception. It should also confirm that kinds 0 and 3 still run.